When the system clock changes, a timer module with several initializers does not update each one properly. The viewer's responses to the recomputed values land on whichever initializer is currently selected, not on the one being processed. The minimum and maximum timer periods are also not stored on the initializers. After switching initializers, or after a clock change, the page can show stale or wrong period limits. Each initializer should keep its own up-to-date minimum and maximum period. After a clock change, the user's selection and the displayed values should match the selected initializer.

On a "clockChanged" event, the handler loops over every initializer from model.getInitializers(). For each, it reads the reload value by the "PR" alias and computes the min and max timer periods with computeTimerPeriod. It pushes those into the viewer with setMinTimerPeriod and setMaxTimerPeriod, and may fire FREQUENCY_CHANGED. The model's selection never changes during the loop. Any viewer callbacks that those setters set off probably go to model.getSelectedInitializer(), so every pass writes into the same initializer and the others stay stale. Neither the loop nor the per-property update path stores the computed periods on the initializer. Switching initializers therefore has nothing to restore them from.

I could compute everything for the non-selected initializers without touching the viewer. But the page's event handling already holds the follow-on logic, and copying it would drift. So I will make the shown initializer the selected one for each pass. I will save the original index from getSelectedInitializerIndex first. After the loop I restore it with setSelectedInitializer and call displayCurrentInitializerSettings, so the page ends up showing the user's initializer. Inside the loop, each initializer gets its computed values stored through setAdditionalSetting under MIN_PERIOD and MAX_PERIOD. The per-property path stores the same two settings on the selected initializer, so the stored values stay current there too. I still need to confirm that MIN_PERIOD and MAX_PERIOD exist as fields with the intended keys. I also need to check that displayCurrentInitializerSettings reads them back.

A test should use two or more initializers with different "PR" values and a non-first selection. After a clock change, each initializer should hold its own min and max period. The selected index should be back to what it was, and the viewer should show the selected initializer's limits. A second test should change a property and check that the stored periods match what the viewer shows.